The list view models are untyped today. RemoteListViewModel takes a Transformer<*, *>, and its list holds List<Any>. Every subclass and every caller has to cast items, and a wrong element type only shows up at runtime. The base classes ListViewModel, ItemViewModel and TypedRemoteListViewModel are becoming generic over their item type. The remote list view model needs to follow, so that its element type comes from its mapper. Behaviour must stay the same: appending copies the list, refresh and load-more gating is unchanged, and dashboard widgets still get an item count.

Right now RemoteListViewModel extends a non-generic ListViewModel. It builds its canRefresh mediator from the isLoading and isEmpty LiveData, and it appends pages by copying the list through CollectionUtils.toMutableList with an untyped cast. ListViewModel now takes a type parameter and a Transformer<*, T>. It no longer exposes an isEmpty or isLoading property under those names that this class can use. Instead it offers emptyVisible and getIsLoading(), and its list is a List<T>. So this class stops compiling until it picks up a T of its own and passes it along as ListViewModel<T>, with a Transformer<*, T> mapper.

The refresh mediator keeps its meaning. It is true only when loading is true and the empty state is false, and both sources recompute that same check. I switch the sources to getIsLoading() and emptyVisible. I look at whether isEmpty and emptyVisible were really the same signal, and as far as I can tell they were. One thing to keep in mind is that emptyVisible only recomputes when loading changes. In maybeLoadMore, the isLoading check becomes getIsLoading().value == false. A null flag still blocks a load, because only false gets through.

For appendItems the signature still takes List<*>. That is the shape the caller and the CountedDashboardWidget side probably expect, and TypedRemoteListViewModel uses the same form. So I cast entityList to List<T> under a suppressed unchecked warning rather than make the method signature generic. Copying with the standard data?.toMutableList() replaces the CollectionUtils helper and keeps the same semantics. The posted list is still a new instance. When list holds no value, null is posted and the new entities are dropped. I don't want to change that quietly here. The cast is unchecked, so a wrongly typed page would only fail when an element is later read as T. That matches how things behave today.

The dashboard count is no longer provided by the base class in a form this class inherits. Like TypedRemoteListViewModel, I derive count lazily from list, using the list size and 0 for null. Lazy matters because list is itself lazily backed by the open getCachedList(). Every subclass of RemoteListViewModel now has to declare its type argument, and that still needs a sweep through the project. Tests should cover four things. canRefresh is true only for loading=true with emptyVisible=false. appendItems posts a new list containing the old items followed by the new ones, and posts null when list is unset. maybeLoadMore does nothing when any flag is null or true. count follows the list size.